Links on pages in the in-app browser that point outside the web, such as mailto: links or Android intent:// links naming another app, need dependable behaviour that nothing currently pins down. The page's own links should keep loading inside the browser. Other-app links should hand off to the matching app. If no installed app can take an intent link, the user should land on the store page of the app that link names instead of hitting a dead end. This behaviour needs a test so it cannot quietly regress.

The in-app browser's WebView has a WebViewClient, and its shouldOverrideUrlLoading decides what stays in the page and what leaves it. I still need to confirm how that client treats non-http schemes and intent:// URLs. The existing tests in InAppBrowserBridgeTest drive the bridge, for example through openPostFeed, but none of them reach this URL routing. A test that calls the client directly is the most direct way to pin down the three behaviours that matter.

I build the browser with browser(), find the WebView under the decor view, and call shouldOverrideUrlLoading through shadowOf(web).webViewClient using a small anonymous WebResourceRequest. That avoids relying on real navigation. The first check is that "$page/feed" returns false, so the page's own URL stays in the WebView. Next, a mailto: link must return true, and the next started activity must carry that exact data string. The intent:// case is the subtle one. With checkActivities(true), Robolectric only starts intents that resolve. The scanner package is not installed, so parsing the intent and starting it should fail, and the client must fall back to ACTION_VIEW on market://details?id= followed by the intent's package. I register a ResolveInfo for exactly that store intent so only the fallback can succeed. Then I assert that true is returned and that the started activity's data string matches.

Robolectric keeps checkActivities as an application-wide setting. I turn it on after the mailto check so that step does not depend on a resolver. If the test exposes gaps in the client, the client needs fixing. Otherwise, the only changes beyond the test are the imports for ActivityInfo, ResolveInfo and WebResourceRequest.